In the message long-press handler of ChatMessageView, the clear-all confirmation dialog is held in a local named `dialog1`. That name says nothing about what the dialog is for. It should get a descriptive name so the code reads clearly, and the dialog's behaviour must not change.

The clear-all branch builds an AlertDialog with OK wired to `ChatMessageView::clearAllMessages` and Cancel wired to null. It keeps the created dialog in `dialog1`, makes it non-cancelable and not closable by touching outside, and shows it. The numeric suffix reads like a leftover placeholder, and it hints that some other dialog exists that this one must be told apart from. The local is really the confirmation prompt, so I'll rename it to `confirmDialog`. The same kind of cleanup is going through other classes, where `obj`, `imp1`, `playInfo1` and `giftMessageInfoData1` are being replaced with names that say what the values hold.

This is only a rename of a local variable inside one branch. The existing comment states that the dialog can only be closed with its buttons, and it stays in place. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that nothing regressed: choosing clear shows a dialog that ignores back presses and outside touches, OK calls clearAllMessages, Cancel only closes the dialog, and the copy branch still copies the message.